When an AspectRatioImageView sits in an activity's real view tree and its reference id belongs to a sibling rather than an ancestor, measuring crashes at the top of the tree. The view should measure normally, ignoring the unreachable reference.

The measure code walks up from getParent() looking for an ancestor whose id matches referenceViewId, casting each parent to View. The comment already says only ancestors are searched, so a sibling with the id is never found. In that case the walk keeps climbing until it reaches the content root. Once the view is attached through setContentView, that root's parent is not a View, and the cast throws. Detached views in the existing tests never reach that point, which is probably why it went unnoticed. I'll check that each parent is an instanceof View before casting, both for the first step and inside the loop, and treat anything else as the end of the walk. Then referenceView stays null and the existing no-reference path runs unchanged.

I'm not widening the search to siblings, since the comment states ancestor-only behaviour. The test builds a Robolectric Activity, puts a sibling with R.id.container next to a view set up with "width|height" and "0.5" in a FrameLayout, and sets it as content. It then measures at exactly 300 by 200 and expects a measured height of 150 with no exception.